Several charging tests each repeat the same steps: wait for the map's running-charge banner to show a given text, then tap it. The same goes for view-tree text searches copied into single tests. This duplication should be gathered into shared test helpers, so the tests stay short and consistent.

Today ChargeResultTest looks up R.id.sessionHolder. It idles until tvStationName reads "Budapest, Kossuth tér" and then clicks session_view_parent. ActiveSessionTest and ChargingNotificationTest have the same three lines. ActiveSessionListTest has them too, but it waits for the formatted session-count string instead. I'll move this into ChargingUser as a static method that takes the activity and the expected text. Taking the text as a parameter covers both cases: a location name and the count of charges. I prefer this to a location-only variant. Each test still waits for its own destination afterwards, because that differs (session details versus the list).

Once the helper exists, ChargeResultTest no longer needs its android.view.View import. TextView stays imported, probably for later assertions in the test.

I'll also remove the private shows and find view walkers in FavouritesTest, PushTapTest and LocationSearchTest. They become calls to SignedInUser.shown, with a null check. The old shows skipped views that were not VISIBLE. I still need to check that shown behaves the same way, so those waits don't pass on hidden text.

The tests themselves pin the behaviour down: each one should still reach its destination after the tap.